In the multi-avatar edit grid, the "add" placeholder tile sometimes fails to appear after the list changes, and recycled tiles can show a stale photo or add icon where they should not. The placeholder should show up reliably, and each tile should display only its own content.

Right now notifyDataSetChanged calls super first and only afterwards appends "add" when items has fewer than six entries and lacks one. Observers therefore redraw against the old list, and the placeholder appears only on some later refresh. The fix is to append the placeholder before calling super, so the notification reflects the final list. The existing guards still apply: at most one "add", and none once six entries exist.

In getView, the "add" branch leaves the recycled ImageView untouched when showAddIcon is false, so a previous avatar can linger. Its tag also stays set. The async image loader probably keys on that tag, which could let a late download land on the placeholder. I'll clear the tag and set a null drawable when the icon is off. A test should check that after notifying with five items the count includes "add". It should also check that a recycled view bound to "add" with showAddIcon off has no drawable and no tag.